In ThirdChannelWidget, the two private methods that hide and show the bottom discount description are named as if they were view setup and listener setup. That misleads anyone reading the binding logic. They should be renamed to say what they do, with behaviour unchanged.

When a pay channel is bound, the widget reads getDiscountDesc(). If that list is null or empty, it calls initViews(), which only sets bottomSummary1Text to GONE. Otherwise it calls initListeners(), which only sets bottomSummary1Text to VISIBLE, and then builds a space-joined string from the descriptions. The Chinese doc comments already say these methods hide and show the bottom discount description. The names say something else: initViews and initListeners sound like lifecycle setup hooks. Someone could easily call them from setup code or add unrelated logic to them.

I'll rename them to hideDiscountDesc and showDiscountDesc and update both call sites in the branch. Bodies, comments and the @TargetApi(17) annotation stay as they are. Because the methods are private, only this class should need editing, though I'll grep to make sure nothing else refers to those names. A test only needs to confirm that the summary is GONE for a null or empty list and VISIBLE otherwise.